Tapping the gold buy button that sits inside a recipe's item tile also counts as a tap on the tile, so the tile flips even though the player only meant to buy. A tap on the gold icon of such a button should be heard by the button alone. The tile must keep its face, and a test should hold this in place.

In BaseClickListener the lift is stopped only when the actor is a TransformableButton, a Button or a CompositeButton. VerticalButtonView is none of these. It is a VerticalContainer that carries its own listener and turns off setReceiveParentEvents. Its comment says that flag keeps the listener from reacting to events that bubble up from parent actors. Nothing, though, stops its own tap from going on up to the tile holding it, and the CRAFTITEM_TILE_UI tile then flips. I plan to also stop the event when the listener has receiveParentEvents false. That flag is already the button's way of saying "my taps are mine", so I don't need to list another class or add a new flag. Listeners that have no listener or no widgetId still return early and leave the lift alone. I'll also reword the VerticalButtonView comment to fit.

The existing test only puts the button on the stage by itself. I'll wrap it in a Container with CRAFTITEM_TILE_UI, give that container the same recorder as its listener, and then tap the icon. The test should pin down that the button's click is recorded and that the tile records nothing.